The membership code in this class has grown some repetition that makes it harder to read and change. Socket input streams are wrapped the same way in several places. The join handler checks the message type against "JOIN" three times. The tree-building step keeps a second list only so it can log neighbour ids. I want this tidied up with no change in behaviour: the same wire protocol, the same JOIN/ADD handling, and the same log line listing each member's tree neighbours by id. That keeps later protocol work from having to edit the same logic in several places.

Right now, both the client side of JOIN and the server accept loop build their reader by wrapping the socket's input stream in a BufferedInputStream inside a DataInputStream. Output already goes through a shared `output(Socket)` helper, so the input side is the odd one out. I'll give it a matching static helper next to `output` and call it from both places. The wrapping stays exactly the same, so nothing on the wire changes.

In the handler for incoming membership messages, `type.equals("JOIN")` is evaluated three separate times: once to set the host, once to send the member list back, and once to decide whether to tell the others with ADD. I'll compute it once into a local boolean and use that. While I'm there, I'll move the host assignment ahead of the synchronized block. `m` is a freshly read object that nothing else can see until it goes into `members`, so setting its host from `s.getInetAddress()` doesn't need the lock. The put, the `lastSeq` removal, the reply, `changed()` and the snapshot into `others` all stay under the lock. ADD still goes out only for JOIN, after the lock is released.

In the neighbour computation, `ids` exists only to log the neighbours' ids alongside `treeNeighbours`. Rather than keep two parallel lists, I'll give `Member` a `toString` that returns its id and log `treeNeighbours` directly. ArrayList's string form brackets and comma-separates its elements the same way for either list, so the log text stays the same. The catch is that `toString` is global: any other place that concatenates or logs a Member will now print just the id instead of the default object form. That seems like an improvement, but other uses in the project still need a look to make sure nothing depends on the old output, for example as a map key. There's also an edge case: a null id would print "null", just as it did before in the ids list.

A test should check three things. A JOIN sets the member's host from the connecting socket's address and gets back the full member list. A non-JOIN message updates the members without replying and without sending ADD. The tree-neighbour log line still lists the neighbour ids in the bracketed form.